On 我的评价 (reached from the mine tab), the comment lists handle trouble badly. When the next page fails to load, for example while offline, the user should see "网络连接失败". Scrolling to the end again should ask for that same page once, not skip it and not send duplicates, and nothing more should be asked after the last page. When the screen is recreated, each tab should still show its own list, so the commented tab still has its 4 entries. Leaving the screen before the replies arrive must not crash the app.

The paging tests I have for this screen only cover the happy path: user 1 scrolls the to-comment list to the end and gets all 7 lines. Nothing covers what happens when a page request fails, when the activity is recreated, or when the replies come back after the screen is gone. From the way TicketFragment behaves today, the comment fragments probably share the same weaknesses. Before its fix, TicketFragment had an empty onError, raised its page number on every load-more with no way to undo it, and was built only through an argument constructor. A fragment built like that cannot be recreated at all, since it has no no-argument constructor. A callback that arrives after the screen is destroyed finds no activity.

I want the comment list to follow the same approach as TicketFragment and the order list, so the three lists behave alike. The approach is a toast on error, guarded by a null check on getActivity. It also needs a flag that blocks a second load-more while one is in flight, and a page counter that steps back when a load fails. The tab identity goes in the arguments bundle, next to a no-argument constructor. A retry button or saving the page in onSaveInstanceState would also work. Retrying at the next scroll is less UI, though, and the system already recreates pager fragments through their arguments. The comment fragment's code still needs a look to confirm where its counter and callbacks live.

The edge cases drive the tests. The first test loads page one, goes offline, and scrolls to the end, which should produce the "网络连接失败" toast. Then it clears the interceptors so requests go through, and records every URL. It scrolls to the end twice without settling, settles, and scrolls once more. The only request allowed is getComList with code=1, state=0 and p=2, and the list must end at 7 items. That one assertion checks several things at once. The failed page is not skipped. The double scroll does not send the request twice. Once the last page is in, no further request goes out.

The second test opens the screen from the mine tab's 待评价 entry and recreates it. It then finds tab 1 through the pager's fragment tag, waits for its recycler to get an adapter, and expects 4 items. The restored fragment has to know on its own that it is the commented tab. The third test blanks the user's details and opens the screen. It holds every request at a gate until the activity is paused, stopped and destroyed, then lets the replies through. The test passes if nothing crashes.

To keep this file short, I reuse the helpers from AllOrderFragmentTest: interceptors, restored and leaveBeforeTheReplies. That means importing them here, together with Robolectric, ShadowToast and a CopyOnWriteArrayList. The list has to be thread-safe because the interceptor runs on OkHttp's threads.